The change-password screen of the calculator vault does not build cleanly. Its message dialog calls single-letter methods on the alert dialog builder whose meaning is unclear and that probably are not part of the builder's public API. The screen also still depends on the old shared-preference helper, which is being renamed project-wide to a clearer password-preferences helper. The screen should build against the renamed helper and show its dialog with a title, message, logo icon and an OK button, while setting and confirming a password keeps working as before.

Right now `showMessageDialog` builds an `AlertDialog.Builder` and calls `k`, `g`, `e` and `i` on it. From the arguments I can read what each is meant to do: the title string, the message string, `R.drawable.logo` as the icon, and an "OK" label paired with a click listener that clears the input view. I can't rely on those opaque names resolving, so I'm mapping them to `setTitle`, `setMessage`, `setIcon` and `setPositiveButton`. The listener body stays the same.

The rest of the file reads and writes the stored password through `ClsSharedPreference`. That helper is becoming `PasswordPrefs`, and the settings and break-in screens are moving to it in the same step. Some of its accessors are renamed there, for example `getBreakInAlert` becomes `isBreakStateMode` and `getQuestion` becomes `getSecurityQuestion`. This activity only uses `getPassword` and `setPassword`, and those keep their names. So the edit here is just the class reference: the initial `savedPassword` read in `onCreate`, the empty-password check in the evaluate path, the save after a matching confirmation, and the save-then-verify step before launching `MainActivity` with `intentPassword`. I'm not adding a forwarding alias for the old class name, because it would leave two ways to reach the same preferences.

The first-time branch compares `getPassword(this)` to `""` with `Objects.equals`. The new helper therefore has to keep returning an empty string rather than null when nothing is stored, and I still need to check that. Other callers of the old helper across the project also need a look so nothing still refers to it. A test should cover three things: the dialog shows the given title and message with the logo, and tapping OK clears the input; saving a confirmed password and reading it back returns the same value; and a fresh install takes the first-time path.